On the news feed overview screen, pull-to-refresh misbehaves. If the refresh request fails, the spinner never stops. If a load-more request fails, no further pages can be requested. After a successful refresh, paging is inconsistent with the new data. Refresh and paging should recover cleanly in every case.

In the refresh callback, an error returns early and never clears the refreshing state of swipeRefreshLayout, so the spinner keeps turning. In the load-more callback, an error returns early without resetting isLoadingMore, so any guard based on that flag probably blocks every later attempt. On success, refresh swaps this.newsFeedItems for a new list object. skipRowCount keeps its old value, so the next load-more probably skips the wrong number of rows. Replacing the reference also likely leaves an adapter holding the old list, which I still need to check.

So on refresh I reset skipRowCount to 0. If the list already exists, I clear it and addAll the new items, and I only assign the incoming list the first time, when the field is null. I reset both flags on the error paths. A test should cover four things: a failed refresh stops the spinner, a failed load-more still allows a retry, a refresh after paging restarts from the first row, and the list the adapter sees shows the refreshed items.